The widget click-handling activity no longer builds against the current shared modules. It calls utility helpers with unclear names, an older component-manager access path, and several helper methods that have since been renamed or reorganised. The sibling widget provider, the widget broadcast receiver and the splash launcher have already moved, or are moving, to the current APIs. This activity must do the same so the module compiles. Every widget action must keep working as before: the app-installed check and toast, opening the app or the ad page, widget-removal cleanup, and click counting.

Today the activity leans on two utilcode helpers with unclear names. `LIILI1iiI_2.Ll1ILI1` guards the scan pages and `ILIL1lIl.I111Li` shows a message when that guard fails. `LIILI1iiI_2.IiLlL1Ll()` supplies the package passed to `LaunchUtils.launchApp` in `openAdPageInternal`. From the call shapes, these are an app-installed check, a short toast and the app's own package name. The split-up files use `AppUtils.getAppPackageName()` in the same spot, so I'll use that here too, along with `AppUtils.isAppInstalled` and `ToastUtils.showShort`. I'll import them and drop the old imports. The launcher call also becomes `LaunchUtils.launch`, which matches what `BaseAppWidgetProvider` and `SplashLauncher` now call.

The bigger break is component access. The activity goes through `ComponentManager.ComponentHolder.getInstance()` in two ways. It uses `getActivityProvider().isExcludedActivity(...)` to decide whether the top activity blocks navigation. It uses `getWidgetProvider().handleAction(action)` to let the business module take over an action before falling back. The broadcast receiver and the widget provider already resolve this through `ComponentManager.getInstance()`, and the receiver uses `getYywBusinessService().isActionSupported(action)` for the takeover question. I'll follow that and use `getAppProvider().isExcluded(...)` for the exclusion check. The `isMoved` variables and the `if (!isMoved)` fallbacks stay as they are, so each branch still skips its own navigation when the business service claims the action. I still need to confirm that `isActionSupported` does in fact perform or schedule the takeover, not just report it. Otherwise the fallback would be skipped with nothing happening. The receiver's identical use suggests it does, but I want to check.

Several smaller renames follow from other modules. `SplashLauncher` is a Kotlin `object`, so from Java it has to be reached through `SplashLauncher.INSTANCE`, not `instance`. The two-argument `launchDeferred(..., false)` calls are kept explicit, because Java sees no default arguments. `ActivityBarHelper.setup` becomes `apply`, and `SplashConfigManager.loadConfig` becomes `checkEnable` with the same `Callback2<Boolean>`. For the widget-removed action, `WidgetUtils.onWidgetAction()` goes away in favour of `DeskWidgetManager.INSTANCE.cancelRefresh()`. That matches what the broadcast receiver does for the same action, so both entry points tidy up the same way. I should check that `DeskWidgetManager` resolves from this package without an explicit import.

Click counting needs care. The current code chains `ClickLimitManager.Companion.checkUnLockAndSave().addClickCount(1)`, which relies on the first call returning the manager. Under the current shape both methods hang off `Companion.getInstance()`, so I'll make two separate calls in the same order. The unlock check and save still run before the count goes up, and only when `checkEnable` reports `true`.

Other alternatives exist, such as keeping `LaunchUtils.launchApp` or holding on to a `ComponentHolder` path. But the neighbouring files have clearly settled on `launch` and `ComponentManager.getInstance()`. Keeping this file in step avoids two call paths into the same services. The many `StringCrypto.decrypt` calls on empty byte arrays are left untouched, since this work does not concern them.

Verification starts with a clean compile of the module. After that, each action branch should be exercised. When the scan target is missing, a toast appears and nothing launches. A cold start opens the app by its own package name. A warm start consults the exclusion check before routing through ARouter. When the business service claims an action, the fallback navigation (`goToBigWheel`, `goToGetRedPocket`, `openAdPageInternal`, `launchDeferred`) is skipped. Widget removal posts the `AdCacheStub` event, cancels the refresh, reports the removal and sets the backup flag. When the config check passes, exactly one click is recorded.